The voice-wave skill dialog no longer matches the APIs it depends on. Its base dialog class now exposes the view binding as a `binding` property and not through a `getBinding()` call. The session holder's record-list fetch is now named `getVoiceRecordList`. Until the dialog follows both, it does not build, and neither do the other voice-chat screens being moved to the same names. The dialog should keep its behaviour exactly: the close-on-avatar tap, the skill list setup, the request that builds rows only while the session is running, and the empty/list visibility switch.

Right now `VoiceWaveSkillDialog` reaches its views through `getBinding()?.` everywhere. That covers setting the status bar on `divider`, the `ivAvatar` trigger that calls `dismiss()`, the `rvSkills` adapter and layout manager setup, and the `emptyView`/`rvSkills` visibility toggling in `showRecords`. It asks `VoiceChatSessionHolder.fetchVoiceRecordList` for records and returns early from that lambda when `running` is false. Both names are going away at the same time as the surrounding code. The session holder is being called directly with `get…` style names elsewhere as well, for example `getUserScoreRank` in the popularity dialog. So the cause is simply that the names have shifted under this file. Nothing in the dialog's own logic is wrong.

The fix is a mechanical rename. Every `getBinding()?` becomes `binding?`, keeping the safe call, so a null binding after the view is gone still no-ops the way it does today. The fetch becomes `VoiceChatSessionHolder.getVoiceRecordList`. The labelled return has to follow it as `return@getVoiceRecordList`, because a label naming the old function would no longer compile. I could have added a `getBinding()` shim in the base class to avoid touching callers. That would keep two spellings alive and go against the wider move other files are making, so I'd rather update the call sites. The callback shape `(resp, running)` stays as it is, so the default-slot logic and the `showRecords` branching remain untouched.

Edge cases don't change. A stopped session still leaves the list alone, and an empty list still shows `emptyView` and hides `rvSkills`. I still need a look at whether `binding` on `BaseDataBingTopDialogFragment` is nullable, so that `?.` is right and not just redundant, and at whether any other caller of the old fetch name remains. A test should check that records arrive only when `running` is true, and that `showRecords` flips visibility correctly for empty and non-empty lists.